Two toolbar and list problems in MyJalvatorView. hideToolbarForBottomNavigation shows the toolbar when bottom navigation is enabled, when it should hide it. The scroll listener's idle-state action also fires wherever the user stops scrolling mid-list. It should fire only when the list comes to rest at the top.

hideToolbarForBottomNavigation gets the toolbar and, when it is non-null and isBottomNavigationEnabled is true, calls ViewUtils.setVisible(toolbar, true). That is the reverse of what the method name says, so with bottom navigation on, the toolbar stays on screen. Passing false fixes it. The null check and the flag check stay as they are.

In onScrollStateChanged, the block runs when scrollState is SCROLL_STATE_IDLE and the last visible position, minus header and footer counts, is below adapter.getCount() - 1. Nothing checks where the list is, so stopping anywhere triggers it. I add !view.canScrollList(-1), which is true only when the list cannot scroll further up, meaning it is at the top. I use the AbsListView passed into the callback rather than a manual first-visible-position check, because canScrollList also handles a partly scrolled first row. I update the comment to match. A test should cover these cases: idle at the top with items below the fold fires, idle mid-list does not, and the toolbar is hidden when bottom navigation is enabled.